Two bugs in the main screen. Tapping "check more experts" always jumps to the second tab, which is wrong when the tab order does not put the expert page there. Opening a team web float also fails to hide an existing floating window for the same team. Both should behave correctly.

The "checkMoreExpert" observer calls selectTab(1), a hard-coded position. If pageTitles is built dynamically or its order changes, index 1 may not be the expert page. Looking the position up with pageTitles.indexOf("expert") ties the jump to the page itself rather than its slot. An edge case is when "expert" is absent from pageTitles: indexOf returns -1. I still need to check how selectTab handles a negative index, and guard it if needed.

In the "loadTeamWebUrl" observer, the check is inverted. It calls FloatingX.control(key).hide() only when the key is not installed, so it tries to control a float that does not exist and never hides one that does. Dropping the negation hides the existing float before FloatingXUtils.loadFloatingWeb runs. Tests should confirm the expert event lands on the expert tab, and that loading a team float twice hides the first instance.